The customer-recovery test in CustStartTest does not cover the reverse synchronizer when it is called outside distributed mode. Calling validateSynchronize on a freshly opened customer should be rejected with a clear business error there, because the index tables are only kept in distributed mode. The existing test should pin that behaviour, so that the plain build does not quietly start touching index tables.

Right now the recover test opens "Rita Recover", reads ACTOR_ID and LAST_CHNG_GUID from AT_CUST_M, and goes straight to recoverOpenCust. Nothing in the plain run checks what CustCoreReverseSynchronizer does. The distributed case gets its own test, CustSyncDistributedTest. That one runs in a separate JVM with distributed=true, expects AAPATE0136 before synchronizeCust, and then checks the IDX_ tables. So the non-distributed path is the only one left unchecked. I want the plain-mode call to fail with message code AAPSTE0185. I'll get the bean through CbbApplicationContext.getBean(CustCoreReverseSynchronizer.class, null), call it inside HostSupport.call, and assert the code with assertThrows on BizApplicationException.

I'm putting this in the existing recovery test rather than writing a new plain-mode test. That test already has the custId and guid I need, so I don't have to open another customer. The check goes before recoverOpenCust so it sees the just-opened state. A short comment will point readers to the distributed test. The only extra thing the file needs is the import for the synchronizer interface. Asserting on the message code, not just the exception type, makes sure a different failure can't pass as the expected rejection.